When an upload's success or failure callback throws, the upload response handler catches the error and calls onFailed with a JSON parse error. So a single reply can reach the caller twice, first as success and then as failure. Each reply should reach the callback exactly once. A parse error should be reported only when parsing really failed.

Right now onResponse in FileUploadCall wraps everything in one try block. That block covers parsing the body, reading code, running parse.parse, and calling callback.onSucceed or callback.onFailed. The catch cannot tell a bad body from a callback that threw, so it always sends JSON_PARSE_ERROR. If onSucceed throws, the caller gets success followed by a bogus parse failure. I'll track whether the reply has been handed over. The flag is set just before onSucceed or onFailed, after parse.parse has returned, so a parse exception still counts as a parse error. The catch then calls onFailed only if nothing was delivered yet. I could move the callback calls out of the try block instead, but that would change how their exceptions propagate. The flag keeps today's shape: log and print, nothing rethrown.

The same double delivery probably exists in BaseStringCall and in HttpUtils' onResponse, so they should get the same guard. Tests should cover three cases. A malformed body gives exactly one JSON_PARSE_ERROR. An onSucceed that throws gives no further onFailed call. An onFailed that throws is not followed by a second onFailed.